The server registration code triggers static-analysis warnings: it reads a static constant through a `Context` instance, fully qualifies the build model, and compares the HTTP status to a bare number. It should read clearly and pass lint without changing behaviour.

Today the registration path reaches `TELEPHONY_SERVICE` through the `context` variable, not through the `Context` class. That compiles, but it reads as if the value depends on the instance, and lint flags it. The phone model comes from the fully qualified `android.os.Build.MODEL`. The post helper tests `status != 200`, a magic number. None of this is a functional bug. It is only noise that hides intent. So I am changing only how these values are referenced: the class-qualified `Context.TELEPHONY_SERVICE`, `Build.MODEL`, and `HttpURLConnection.HTTP_OK`.

I still need to check that `Context`, `Build` and `HttpURLConnection` are imported in this file, and add any that are missing. `HTTP_OK` is 200, so the check stays an exact match. Other 2xx codes still throw `IOException` and are retried, which matches the existing comment. A test should confirm that a 200 response passes and that 201 or 500 still throw.